In DeviceFragment, the method that only redraws the device list is called refreshDeviceList2. That name is easy to confuse with refreshDeviceList, which reloads the list. Give it a name that says it only redraws the view, and keep every caller working, including MainActivity.

In DeviceFragment, refreshDeviceList2 only calls notifyDataSetChanged on deviceAdapter, and only when deviceAdapter is not null. It fetches nothing and does not reorder the list. It sits next to refreshDeviceList and refreshDeviceList(true), which initDeviceList and refreshList use. The "2" suffix does not tell a reader which one to pick. notifyListChanged wraps it, and MainActivity calls it directly after it refills DataCenter.weekReportList. refreshDeviceListView fits better because the work is limited to the adapter and the view. A plain rename keeps the behaviour exactly as it is, including the null check on the adapter.

Besides the definition, the callers need updating: notifyListChanged in the fragment and the cast call in MainActivity. Other places that still call the old name probably still need a search, because any that remain will stop compiling. A test should show that calling the renamed method with a null adapter does nothing, and that with an adapter set it triggers one notifyDataSetChanged.